When the location-permission rationale dialog asks for permissions and fine location is among them, the user's answer is never passed to the view model. Granting or denying then has no effect on beacon behaviour. Every answer should reach the view model, whichever permissions were requested.

After the rationale dialog's OK button, the code requests the permissions in preGranted. If that list contains ACCESS_FINE_LOCATION, it uses request code 0. Otherwise it uses BEACON_PERMISSION_REQUEST. The existing comment says code 0 is not matched in onRequestPermissionsResult, so the case where fine location is missing silently drops the result. The fix is to use BEACON_PERMISSION_REQUEST in that branch as well, so the existing result handler forwards the answer.

I could instead add a case for code 0 in onRequestPermissionsResult. That would keep two codes that mean the same thing, so a single code is the better choice. After the change both branches are identical. I'll keep the if/else for now and correct the comment to match, since folding it into one call is tidy but optional. A test should check that denying and granting fine location from this dialog both reach the view model's permission callback.